The subscription details flags for "usage could not be loaded" and "extra surf can be bought" have names that describe how they are computed rather than what they mean. Readers misinterpret them. They need clearer names, and their values must stay exactly the same.

Today fetchSubscriptionDetails combines four results into one SubscriptionDetails copy. It sets usage from the usage result's successOrNull and sets noUsage when that is null. It sets hasAddons only when the extra-surf result is a non-empty success. The names mislead. noUsage reads like "this subscription has no usage data", but it actually means the fetch failed. hasAddons suggests any add-on at all, but it is derived purely from the extra-surf list and means the user can buy extra surf. The model's fields become isFailedToLoad and canBuyExtraSurf, so this copy site has to follow or it will not compile. I prefer a straight rename over adding computed aliases next to the old fields, because aliases would leave two names for one fact.

The logic must not move. A success carrying a null payload still counts as failed. An empty successful list, or a failed extra-surf call, still gives false. The entry stays keyed by the subscription's own id. The comment needs updating too, and every view or adapter that reads the old names probably needs a look. Tests should pin down four cases: a failed usage fetch gives isFailedToLoad true with null usage; an empty list gives canBuyExtraSurf false; a failed extra-surf call gives false; a non-empty list gives true.